The main page's tab setup is only reachable through the adapter's static fields and a couple of one-off helpers for building the tab list and resolving a tab's position. Other screens, such as the public stories explore page and the main activity's reworked tab bar handling, need to ask the main page which tab it opens on and which tabs it has, without touching those statics directly. The adapter should expose both through its companion, use the shared tab-position lookup, and create the profile tab with its flag set explicitly rather than left to the default.

Today MainPagePagerAdapter keeps a static currentTab, initialised to Tab.STORY, and a static tabs list built with ListUtils.listOf from CAMERA, currentTab, CHAT and MY_PROFILE. The companion only offers getCurrentTab(). In getItem the adapter checks its fragmentCache first. On a miss it compares the position with TabIndexResolver.indexOf for each tab in turn and creates the camera, story, conversation or profile fragment. The story branch reads the stories V2 setting once, when the page is first created. A position that matches none of the four tabs leaves a null fragment, and that null is cached.

The need comes from callers outside the adapter. The activity is moving to onTabSelected and onTabReselected callbacks with selectTab on the tab bar, and the explore page now imports MainPagePagerAdapter. Both probably want the opening tab and the full tab list. Letting them read the statics would spread the layout's details around. I'll add two companion accessors. getDefaultTab() returns currentTab. getAllTabs() returns the static tabs list. For now getDefaultTab returns the same field as getCurrentTab, but the name states intent: it is the tab the page opens on. One subtlety: tabs copies currentTab's value at class initialisation, so reassigning currentTab later changes getDefaultTab but not getAllTabs. I'll keep that in mind and check whether anything writes to it.

I'll also move the position lookups to MainPageTabsKt.getTagIndex and build the list with the standard CollectionsKt.listOf. That way the index resolution is shared with whatever else uses the main page tabs, instead of a local helper that can drift from it. The branch order, the caching, and the null fallthrough for an unknown position stay as they are. The profile tab is now created with MyProfileFragment.Companion.newInstance(true). The old synthetic-default call passed false with the default mask, so it relied on the parameter's default. I need to confirm what that parameter controls and that true is what the main page should request.

A test should pin down several things. getDefaultTab() is STORY out of the box. getAllTabs() is exactly CAMERA, STORY, CHAT, MY_PROFILE in that order. Each position yields the expected fragment type, and a second call for the same position returns the cached instance. The profile fragment is constructed with the flag set. The activity's reselect path should still call the press handling and then the click handling for the same tab.